The Arc III auto-screen (wallpaper) screen drives the headset and the charging case with bare numeric command IDs. The headset gets 125 and 126 for the wallpaper set, and the BLE case gets 1 for the image-upload handshake. The same numbers come back in the response handlers. Nobody reading the code can tell what 125, 126 or 1 mean without the protocol notes, and a typo in one place would quietly break the send/response pairing. The screen should name these commands the way the rest of the Arc III screens are moving to, and behaviour should stay exactly the same.

Right now this activity sends V5BLManager commands with literal 125 or 126, depending on `currentSelect`. The payload is byte 0 for the first and byte 1 for the second. In the response callback it checks `command==125||command==126` to decide whether to call `startConnectCase(caseAdr)` and arm the delayed failure check. On the BLE side, `uploadImg` sends `sendARCIIICommand(1, bytes)`, and `receiveCommandCase` matches `commandId==1` to drive the two-stage accept that starts and then finishes the packet transfer. Each of these numbers appears twice, once at the send and once at the match. Nothing but the comments ties them together.

The V5 IDs probably already have names in the shared `V5CommandIds` holder. Sibling screens such as the case-settings and ring screens are switching to a static import of it and using names like `ARC_III_SET_CASE_WALLPAPER_STUDENT` and `ARC_III_GET_BATTERY_VALUE`. So I'll do the same here: static-import `V5CommandIds.*` and use `ARC_III_SET_CASE_WALLPAPER` and `ARC_III_SET_CASE_WALLPAPER_STUDENT` at both the send site and the response check.

The BLE upload command belongs to a different namespace, the ARC III BLE protocol, not the V5 SPP one. It should not be folded into the V5 constants. I'll reference it through `BleCommandsArcIII.ARCIII_AUTO_SCREEN` with an explicit import. That mirrors how the ring screens use `BleCommandsArcRing` for their BLE commands. Keeping the class qualifier at the call site makes clear which transport the ID belongs to. That matters because `1` here and a V5 command would otherwise look alike.

The main risk is a value mismatch. `ARC_III_SET_CASE_WALLPAPER` must still be 125, `ARC_III_SET_CASE_WALLPAPER_STUDENT` must be 126, and `ARCIII_AUTO_SCREEN` must be 1. I still need to confirm this in the constant definitions before switching. The payload bytes stay as they are. A wildcard static import could clash with a local field or constant of the same name, so I need to check that nothing in this activity shadows these names.

The comment in the response handler still says "125/126". That is fine as protocol documentation, though it could later mention the names too. For testing, a simple unit check should pin each constant to its numeric value so a future renumbering can't break the wallpaper flow silently. A manual pass should cover both wallpaper choices and one full image upload, to confirm the two accepts on the BLE ID still arrive and trigger `sendNextPack` and completion.